The camera record type is still named `DeviceInfo2`. The name says nothing about what the type holds, and the "2" suffix invites confusion. It should be known as `CameraInfo` everywhere it is used: the event list screen, the live view and LAN live view screens, playback, settings, recording and the background threads. Behaviour must not change.

In this activity, `deviceInfo` is declared as `DeviceInfo2`. The lookup walks `MainActivity.cameras`, cast to `List<DeviceInfo2>`, and keeps the last entry whose `serialNumber` equals `deviceSN`. The comment next to it notes that the activity closes at once if nothing matches. Nothing about that logic is wrong. The only work is renaming the type, so the field declaration and the loop variable plus cast become `CameraInfo`. The match stays case-sensitive `equals`, and I am deliberately not aligning it with the `equalsIgnoreCase` used elsewhere, because that would change behaviour in a pure rename.

The class is used widely, so the rename has to land everywhere at once or the build breaks. That covers the other activities, the status, address and info-update threads, and the static calls to `compareVersion`. `LanActivity.deviceList` and the comments that name the old type need the same treatment, and the remaining references still need a search. No new test logic is needed. The build succeeding, and the existing lookup and version-comparison behaviour staying the same, is what confirms the rename is complete.